Several view holders name their TitleHolder field `viewsViewHolder`. That name says nothing about what the field holds, and it reads as if it were the holder itself. SelectableTextViewHolder also has a typo, `texViewStyleId`. The wanted outcome is names that match what they refer to: `titleHolder` for the TitleHolder field and `textViewStyleId` for the style id. Behaviour must not change. Clearer names make these holders easier to read and to search.

In TitleRecentViewHolder, the TitleHolder built from the root view sits in a field called `viewsViewHolder`. Every call in bindData goes through that name: hiding the character and job views, and the calls to setScore, setYear, loadCover, setTitle and bindOverview. The name suggests a second ViewHolder, but the object is a TitleHolder that wraps the row's views. PersonTitleGroupedViewHolder uses the same name for the same kind of field, so I rename the field to `titleHolder` in both classes at once and keep them consistent. While I'm at it, I fix `texViewStyleId` in SelectableTextViewHolder: the field, the constructor parameter, its javadoc tag and the -1 check.

This is a pure rename. Every use inside each class follows the new name, and the calls, their order and their arguments stay as they are. All these fields are private, so nothing outside these classes should depend on them. I still want to grep the project for any leftover `viewsViewHolder` in other holders, since further files change too. No new test is needed beyond compiling and running the existing suite. If there are holder tests, they should still show the same behaviour: recent rows hide characters and jobs, and the -1 style id leaves the text appearance untouched.